The injector for UserSessionFetchActivity does not line up with the rest of the app. Its ViewModel factory parameter uses the unclear `d0.b` type instead of the public `ViewModelProvider.Factory`. It also writes to field names the activity probably no longer has. The goal is for it to compile and hand the activity its Gson provider, shortcut helper and factory the same way the other screens get theirs.

Right now `injectSessionStore` sets `instance.gsonProvider`, `injectNavigator` sets `instance.shortcutHelper`, and `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. The shared DI module provides a `ViewModelProvider.Factory`, and the sibling injectors use that type too. The base activity fields they target are `mGsonProvider` and `mElvavelShortcutHelper`. This injector should use the same type and the same names. I still need to check that UserSessionFetchActivity declares those fields, probably through the shared base, and that `viewModelFactory` is typed as `ViewModelProvider.Factory`.

I am keeping the static injector methods and their parameter names as they are, so callers need no changes. Only the field targets, the import, the factory type and the Javadoc change. Adding field injection instead would go beyond what the other screens do. I will also update the Javadoc so it names the real field. A test should inject a known GsonProvider, ShortcutHelper and factory, then check that the activity holds those same instances.